Several action buttons in the app show only a bare icon: copy node ID in the node status sheet and on the desktop home screen, rescan library, add folder, remove library root, open and clean the transcodes cache, the top bar's overflow menu and back arrow. Users cannot tell what an icon does without guessing or hovering, and a few of them have no accessible label at all. Each of these buttons should show a short word beside its icon, so that it says plainly what it does.

In NodeStatusSheet, the node ID row ends with an IconButton whose only content is an Icon. That Icon is painted from content_copy_24px and described by copy_button_description. On screen it is just a glyph, and the same pattern repeats across the desktop home, the transcodes cache card and the top bar. Fixing this one button at a time would leave the icon size and the spacing to the label slightly different in each place.

So I'm adding a small shared composable in the components package, WordIcon. It takes a drawable resource and a word, and draws the icon at 18.dp with the text padded 6.dp after it. Those numbers suit the content of a TextButton, whose row scope lays the two side by side. The word already labels the button for screen readers, so the icon gets a null contentDescription, which also stops the label being announced twice. Because the word is now visible, IconButton, whose fixed square shape would clip or crowd text, has to give way to TextButton.

In this file I swap IconButton for TextButton and pass copy_button_description as the word. That leaves the Icon, IconButton and painterResource imports unused, and WordIcon and TextButton need importing. The other call sites need the same treatment. Some labels get shorter there, such as "Remove" in place of "Remove ${root.name}", and "Open" and "Clean". A UI test should find the copy action by its visible text and confirm that clicking it puts endpointId on the clipboard.